The item binders built on ActionItemBinder override methods with opaque names, `d` and `f`, for binding and creating view holders. These names hide their purpose and don't line up with the standard multitype binder API. Each binder should read as an ordinary binder with clearly named bind and create methods.

RefineImageViewBinder overrides `d(holder, item)` to bind a row and `f(inflater, parent)` to inflate `item_refine_image` and return a RefineImageHolder. Nothing about those names says which is which. The binding body sets the top spacing from `c(holder) < 3` and attaches a DebouncedClickListener. The problem is only the naming, so the fix is to rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Both bodies and both signatures stay exactly as they are. I'm leaving the `c(holder)` position call alone for now, though its meaning is also unclear.

These overrides only compile if ActionItemBinder exposes the same names. That base class and every other subclass therefore have to move together: NegativeItemAdapter, HotelLogAdapter, PrivateSphereAdapter, OrderRiskDeductionAdapter, HotelImageAdapter2 and ReceiptImageAdapter, the last of which currently uses `bindViewHolder`/`createViewHolder`. The @Override annotations catch any override I miss. I still need to check whether anything calls `d` or `f` directly. A test should confirm each binder still inflates its layout and binds its items unchanged.